The push-setting service and cache interfaces under the message settings feature are misspelled "PustSet…" instead of "PushSet…". The typo makes them hard to find by search, looks sloppy, and spreads into every place that uses them. Please fix the spelling so the interfaces and their uses read as "push set". Behaviour of the push switch request must stay exactly the same.

Right now MsgSettingModel imports PustSetService and PustSetCache. It builds the Retrofit Observable for the push switch POST through obtainRetrofitService. It then hands that Observable, the request body map and an EvictProvider(true) to the cache interface's pushset method obtained through obtainCacheService. The only problem is the spelling "Pust". I'm renaming both interface declarations and moving their files so the file names match the public types. The model's imports and the two class literals change to PushSetService and PushSetCache.

This is a pure rename. The pushset method names, the annotations, the absolute "/rest/v1/pushset/switch" path and the cache lifetime comments stay as they are. I'm not adding type aliases or keeping deprecated copies under the old names. The interfaces probably aren't public API, and a clean rename is simpler. I still need to search the project for any other reference to the old names, such as other models, DI modules or ProGuard rules, since a leftover would break compilation or a keep rule. One edge case: RxCache may key stored entries by provider interface or method name, so existing cached entries could be orphaned. With eviction forced on every call, that probably doesn't matter. A quick test should check that the toggle still sends the POST with the same body.